On the refine screen that opens from search results, picking a country such as India should make the state row list that country's states. Picking a state there, for example Karnataka, should then narrow the results to members from that state. The country and citizenship rows should also list countries under their group's heading, the way the search form does. There is no test that covers this path today. We need one that follows a member's search, refines it by country and state, and checks both the refined search string and the results that come back.

Today `refinedToRahul` is one long method. It logs the member in, runs the age 30 to 36 search from the form and waits for results. It then opens the refine from the filter icon, picks Christian in the religion drawer and taps done. Finally it hands the refine's result back to the results screen using the local `toRefine` intent and asserts that Rahul Menon shows. None of that can be reused by a second refine test without copying most of it.

The behaviour I want to cover is the state row. In `RefineNewActivity`, a country pick clears the stored state and city keys and texts. It does not reload anything, and the state row opens whatever `SearchFilterState.stateList` already holds. So after picking India, the state row has nothing current to show. On the activity side, the country pick also needs to load the state list. Country and citizenship need to come from `groupedList(5)` instead of the flat `dynamicList(5)`. Rows opened in the multi picker need `isExpanded` set, because the grouped picker draws only expanded rows. Entries also get a title that carries the group name. This test exercises all of that.

Rather than duplicate the flow, I am splitting `refinedToRahul` into three helpers. `searchedFrom30To36` returns the loaded results. `openRefine` taps the filter icon and returns the refine with its religion row in sight. `refineApplied` taps done, delivers the result and waits for the list to reload, then returns the `MatchesViewModel`. `refinedToRahul` keeps its assertions, so its callers are unchanged. Because `toRefine` is no longer in scope, I deliver the result with `refine.getIntent()`, which is the intent that started the refine. The `before` row is captured inside `refineApplied`, just before done, so the reload check still compares against the list as it stood.

Each pick in the new test needs the drawer fully open before a row is tapped. I am adding a small `drawerRow` that waits on `isDrawerOpen(GravityCompat.END)` and then delegates to `SearchFormJobTest.drawerRow`. The member's search uses her preferred religion, Christian, so the test first sets religion to Any. Otherwise the religion filter would stay in force alongside the state. Next it opens citizenship and finds the "Frequently selected options" heading, which shows the countries sit under a group name, and takes a shot before backing out. Then it picks India under country and taps the search button. After every pick it waits for the drawer to close, since the next row may sit under it.

After India, the state row must be scrolled to and seen. Karnataka must be found in its drawer, and the row's text must read "Karnataka" afterwards. Then done applies the refine.

The assertions pin three things. `SortRefine_SearchNow` must contain "^STATE=2". Every row whose view type is `MatchesAdapter.Companion.getVIEW_TYPE_MATCHES()` must be S100002. I filter by view type because the list probably holds other kinds of rows besides profiles. Finally, the Vikram Rao row must actually be seen on the results screen. Shots of the citizenship list, the state list and the refine are taken along the way so the grouped and state drawers can be checked by eye.